Squad formation and patrol geometry is tuned through bare numbers scattered across the squad code: block spacing, javelin flank distance, garrison offsets, patrol ranges, cavalry circling radius and step, and the spacing for wedge, pocket, crescent, circle and skirmish shapes. Adjusting one behaviour means hunting for every copy of the same number, and it is easy to miss one. These values should live in the project's shared configuration so they can be tuned in one place. The seeking patrol should also be named after the state that uses it. With default values, behaviour must stay exactly as it is.

Right now `Squad` computes every formation slot and patrol point from literals. Block spacing of 1.3 appears four times: as the per-column gap in the half-width calculation, as the `spacing` local in `getBlockPosition`, and as the extra gap added to `halfW` when BETA and BETA_2 flank the target. The javelin flank offset of 9 is repeated, mirrored as −9, in four target-engagement switches. The garrison slots use 26/15, 8/9 and −12/16. `calculatePhaseOnePatrol` hands fixed ranges to `randomPatrol` (24–48 for infantry, 36 as the javelin maximum) and circles cavalry at radius 72, advancing 0.08 radians per step. The remaining shape helpers carry their own tuning numbers.

The underlying problem is duplication without names. A balance tweak to the javelin flank currently means editing eight call sites, and nothing keeps the BETA gap and the block spacing in step. I'll move these into the shared config class. The sibling change in `InfantryBehavior` is doing the same thing with the face and watch scan intervals and the watch range, so this fits how the rest of the code is heading. I'm deliberately not pulling every number out. The DELTA flank offsets (−20, −24, −26) and the BETA forward offsets (−8, −10, −6) vary per engagement case, so one shared name would hide real differences. The same goes for the javelin patrol minimum of 4, the crescent minimum width of 12, and the lane terms in the half wedge. I'm picking the values that are either repeated or plainly meant to be tuned.

One alternative would be a per-squad or per-type parameter object passed into `Squad`. That seems heavier than needed when every squad of a given type already uses the same numbers. Static fields on the config keep call sites short and readable. I still need to check whether the config fields are compile-time constants or values loaded at runtime. If they are loaded, the patrol code reads them on every call, which is what I want, since a reload then takes effect without recreating squads.

The rename from `calculatePhaseOnePatrol` to `calculateSeekingPatrol` matches the `SEEKING` case that calls it. "Phase one" no longer describes anything. It is a private method, so only its one caller in the state switch changes.

There are edge cases in the comments. "A new point is held for 6 to 10 calls" stays true only if the interval minimum is 6, because the `nextInt(5)` range is still hard-coded. The note about 0.08 radians and 79 steps at radius 72 describes the defaults, not the config, and the circle-radius example of 3 × 1.2 likewise assumes the default growth of 0.1. I'll leave them as descriptions of the defaults, but they will drift if someone retunes. In `getPocketPosition`, `Math.max` has to keep working with whatever numeric types the config declares. The half-width path and `getBlockPosition` now share one spacing value, which is the point, so BETA flank positions stay aligned with the block edges when spacing changes.

For tests, the key property is that default config values reproduce the old literals exactly. I'll confirm each default against the number it replaces. Then a test can build squads of several sizes and types, compute block, half-wedge, pocket, crescent, garrison, circle and skirmish positions, and check them against known expected coordinates. Separately, changing the javelin flank value should move GAMMA and GAMMA_2 symmetrically in every engagement case. Changing block spacing should shift both the block slots and the BETA flank targets together.